The chat tab misbehaves once its view is rebuilt or its screen goes away. Switching away from the tab and back (a detach and re-attach) leaves an extra conversation list behind each time. Connection and login events that arrive after the screen has closed can crash the app. When the chat account has been removed or is in use on another device, the app still keeps trying to log in again. The tab should show exactly one list after its view is recreated, survive late events, and retry the login only when the connection was simply lost.

Right now, when the view is built, a new `EaseConversationListFragment` goes into `R.id.container` through the activity's fragment manager, `getBaseActivity().getSupportFragmentManager()`. The container belongs to this fragment's layout, but the list is owned by the activity. The activity does not know it should drop the list when this fragment's view is torn down. So each detach and attach runs the add again, and the lists pile up. The fix is to let this fragment's child fragment manager own the list. First I look it up with `findFragmentById(R.id.container)`, and I create and add a new one only when none comes back. The click listener is then set on whichever instance I end up with. Keeping the activity manager and removing the list in `onDestroyView` would also work, but it means more bookkeeping. The child manager is the owner the container actually implies.

The login callback and `ChatConnectionListener` both call `getActivity().runOnUiThread`. Those callbacks come from the IM client thread and can arrive after the fragment is detached or destroyed. At that point `getActivity()` is null and the call throws. `getBaseActivity()` probably returns an activity the base class keeps a reference to, so a detached fragment can still post to the UI thread. I still want to check in the base class that the reference is held through detach. The login success path already returns when `status` is null, because `onDestroyView` unbinds the views. `onDisconnected` has no such guard, so I add the same early return before touching the banner.

The disconnect handler also calls `loginIm()` before it looks at the error code. For 207 (account removed) and 206 (logged in elsewhere), logging in again cannot succeed, and for 206 it would fight the other device. 204 is grouped with them as a fixed-message case. So the retry moves into the final else branch, next to the network and server messages. The banner is still shown first, and a successful login still hides it.

A Robolectric test should open the chat tab, then detach and attach the chat fragment with `commitNow`. It should count `EaseConversationListFragment` instances across both the activity's and the child's fragment managers and expect exactly one, with a `ListView` inside the container. It should fire `onDisconnected(206)` and check that the banner is visible with the remote-login text. Then it should fire a plain lost-connection code, destroy the activity, fire another, and idle the looper without crashing.